After a React Native reload, the analytics singleton still holds the first ReactApplicationContext. Events tracked through it go to that old context and never reach JavaScript. Events must always reach the current React context so analytics survive a reload.

Right now VillageAnalytics.getInstance returns whatever instance was created first. After that it ignores the reactContext argument, so after a reload every caller gets an object bound to the stale context. VillageDeeplink has the same pattern and needs the same fix, along with the comments in it and in DeeplinkHelper. I keep the double-checked lock. Both the fast path and the check inside synchronized now accept the cached instance only if its reactContext is identical (===) to the one passed in; otherwise a new instance replaces it. Identity is the right test because each reload produces a new context object. I could clear the instance on teardown instead, but that depends on a lifecycle hook firing. Comparing on every call needs nothing else.

The edge case is a caller that still holds an old context. Its call swaps the singleton to that context, and the next call with the current context swaps it back. TestHost probably no longer needs to reset the instance fields by reflection. The test should track an event through a foreign ReactApplicationContext first, then go through AnalyticsHelper with the live one. It should assert that only the live event ("login") arrives.